The double-tap guard on the main screen remembers the last tap in a static, so that value carries over from one test to the next. A test can then have its first tap swallowed depending on which tests ran before it. Every test should start with no remembered tap.

The main screen's double-tap guard, Utils.isFastClick, stores the time of the last tap in a static field, lastClick. Robolectric does not reset statics between tests, so whatever one test tapped stays set for the next. The Robolectric clock probably restarts for each test. A stale lastClick can then look recent, or even lie in the future, and the guard rejects a tap that should pass. With the new WeChat bind flow and the Me tab now opening the login page, more tests rely on these taps getting through, so the leak matters now.

I'd rather clear it once in AppTestSupport than have each test idle the clock around it. An @After method that sets lastClick back to 0 through ReflectionHelpers.setStaticField covers every subclass. Reflection is used because the field is probably not reachable otherwise. This only fixes the carry-over between tests. Within a single test the guard still applies. That is probably why MeTabTest still idles the main looper for a second before tapping, so it opens the login page reliably.